In QuickRunForm, the method that sizes and positions the window is spelled setPreferedWindowSizeLocation, with "Preferred" misspelled. This makes it harder to find by search and looks careless. It should be spelled correctly. Its behaviour and parameters stay the same.

QuickRunForm, a DesignerForm, has a package-private helper, setPreferedWindowSizeLocation(int extraWidth, int extraHeight). It reads the screen size from Toolkit, revalidates and packs the form, and presumably applies the extra width and height when sizing. The constructor calls it with 50, 50 after setting the operation editor panel as the intro scroll pane's viewport. The only problem is the misspelling in the name. I want to rename it to setPreferredWindowSizeLocation and update the constructor call, leaving the body and arguments alone.

The method is package-private, so callers can only be in the same package. Other classes there, or any subclasses, may call or override the old name. I still need to search the project for setPreferedWindowSizeLocation. That matters most for overrides, because a subclass method with the old spelling would quietly stop overriding instead of failing to compile. A rename changes no behaviour, so the existing window sizing should simply still compile and work. No new test is needed.